The page-data classes and the manager pass bare integers around. There are page type codes in the request constructors, storage type codes in asyncSave calls, and 0/1 results from parse. Nobody can tell what super(1) or asyncSave(6, …) means without cross-referencing. The codes should be named so readers can see at a glance which page or record type is meant, with behaviour unchanged.

Right now ConentPageData.RequestParam calls super(1), and save hands 6 to the database helper's asyncSave. parse returns 1 on success and 0 when parsing throws. The other page-data classes follow the same pattern with their own literals. PageManager2 then checks result == 1. The same storage codes are repeated in XCnbetaManager. Each meaning lives only in whoever wrote it, and a typo would silently route data to the wrong table.

I'll use named constants that already sit where the codes belong. Page types go on PageManager, storage types on XDatabaseHelper, and parse results on IPageData, so implementers and callers share one definition. This is better than a local constant per class, which would just duplicate the magic numbers. The constants must keep the exact current values: content page 1, article storage 6, PARSE_OK 1, PARSE_FAILED 0. Persisted rows and existing switch logic probably rely on them, and that needs checking. PageManager2's comparison has to move to IPageData.PARSE_OK in the same step. A test should confirm each constant's numeric value and that a good parse still triggers save.